The servertime IQ provider and the archive result extension provider extend nested provider classes on the in-band bytestream DataPacketProvider and override the old parseIQ and parseExtension methods. That no longer fits the Smack provider API the app builds against. Both need to compile and parse as before.

ServerTime_IQProvider extends DataPacketProvider.IQProvider and overrides parseIQ(XmlPullParser) throwing Exception. Archive313Provider does the same with DataPacketProvider.PacketExtensionProvider and parseExtension. Reaching through the IBB provider for these base types is odd, and the current Smack API probably no longer offers them. Its base types are the generic IQProvider<IQ> and ExtensionElementProvider, and their abstract method is parse(XmlPullParser, int initialDepth), which declares XmlPullParserException, IOException and SmackException. So I switch the superclass, rename the override, take the depth argument, and narrow the throws clause, importing IOException and XmlPullParserException. The parsing body can stay as it is. It reads tag_name once before the loop, as the comment says.

Since only those two checked exceptions may escape now, I need to look through the body for anything else it might throw and handle it. The new initialDepth parameter goes unused for now. The registration of these providers with the provider manager probably needs a look to confirm it still accepts the new types. A test should feed a servertime IQ and a MAM result stanza through the parsers. It should check that the same fields come out as before.